On Android 13 and later devices, the app's permission screen keeps coming back. It asks for the storage permission, which the system always denies there, so the screen reappears every time. Users are blocked in a loop and cannot get past onboarding. The screen should stop requesting storage on those devices.

DalvetorPermissionManager builds permissionList from PermissionItem.create entries. One of them is Manifest.permission.WRITE_EXTERNAL_STORAGE, for saving and uploading photos, videos and files. With targetSdk 33 or higher, that permission can never be granted on API 33+ devices and always comes back denied. Whatever checks this list therefore probably always sees a missing permission and shows the screen again. The simplest fix is to leave the storage item out of the list when Build.VERSION.SDK_INT is at least TIRAMISU. I also add a short comment explaining why. Older devices still get the item and keep working as they do now.

Android 13 has its own media permissions that could replace it. Swapping them in would change what users are prompted for, so that is a separate decision. The grant and check logic probably reads only from permissionList, and I still need to confirm that nothing else checks WRITE_EXTERNAL_STORAGE directly. The upload and save code also needs a look, so it does not fail on API 33+ without this permission. A test should show that on an API 33 device the list has no storage entry and the screen does not come back, while below 33 the entry is still there.